From the tenant wallet's balance home, the withdraw and recharge flows are not covered end to end. The withdraw records and balance records pages also come up empty. Their list tabs only load once they are told they are visible, and the pager never tells them.

A user should be able to do all of this from the balance home. A withdraw larger than the balance is refused and nothing changes. A withdraw the balance covers goes to the user's bound card, lowers the balance, and shows in the withdraw records, in its detail page and in the balance records. Recharge opens the cashier for the chosen amount and leaves the balance alone until it is paid. Users rely on these records to follow their money.

The paged list screens use PBFragmentStatePagerAdapter, which builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager manages visibility through lifecycle state and does not call setUserVisibleHint. The list fragments start loading when setUserVisibleHint reports them visible, so under this mode they never load. That is probably why the withdraw records and balance records stay empty. The fix I want is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT and say in its doc comment why.

The other route would be to move every list fragment's loading into onResume. That touches each fragment, and the loading contract they share would need a careful look. Switching the pager's behavior is one line and matches what the fragments already expect, even though that mode is the older one. One side effect: neighbouring fragments will be resumed too, but they get a false hint, so they should still wait until shown. I should check that no fragment loads in onResume as well, because that would now fetch twice.

The first test covers withdraw. I log in as 13800000002, whose balance home shows 1260.00, and tap 提现. Asking for 2000.00 must lead to 提现失败 with 提现金额超过可提现余额. A second attempt with 100.00 must lead to 提现申请已提交 and the line 提现到银行卡(尾号0123)，1-3个工作日内到账. Reopening the balance home must then show 1160.00. From the balance home, 提现记录 must list the withdraw with 100.00 and 提现中. Tapping that row must open a detail page with the amount and the card line. 余额明细 must show an entry 余额提现 with -100.00. These record lists are exactly where the pager fix matters.

The second test covers recharge for the default user, whose balance is 88.50. 充值 opens a page showing 当前余额 88.50. Tapping 充值 100.00 must bring up the cashier with 支付宝 and 立即支付¥100. After choosing Alipay and pressing pay without finishing, the server must hold a payVouchers entry with businessType recharge, amount 100.00 and status UNPAID. The user's walletTotal must still be 88.50. That pins down that opening the cashier credits nothing.

Several targets are list rows or boxes that take the click on a parent, not on the text view itself. The cashier also lives in a dialog, so the activity's host.tap probably cannot reach it. I'll add a small private helper to the test. It finds views by text under a given root, walks up the parents until one has a click listener, idles the main looper for a second, then clicks. The idle is there because the UI probably posts work or ignores very quick repeated clicks; the helper has to leave time for that. It uses the first match, so texts must be unique enough on each screen. 提现中 appears only once on the detail page, for example.

Further project files probably change as well, for example the withdraw, recharge and records screens and the test server's seeded users and vouchers. I'll check that those seeds match the amounts and card tail the tests expect.